When the aggregator processes several contracts, a report's output file is only created if the first contract has data for that report. If the first contract has no enrollment, deferral, goal-setting, participant-interactions, participation or ages-summary data, but a later contract does, that later data is written against a null file and never lands in a report. Each report should get its file the first time any contract has data for it, and rows from every contract should end up in that one file. Otherwise reports come out missing or incomplete depending on contract order.

Right now the loop over contracts creates the report files only when contractIndex is 1. Inside that block, each of the five per-report VOs (enrollmentVO, deferralVO, goalSettingVO, participantInteractionsVO, participationVO) is checked. A file is built with createFileName and added to fileList only if that VO is non-null. Later contracts skip the block. They still call constructReport with whatever file variable was set for contract 1, and that may be null. The ages summary works the same way: its file is created only on contractIndex 1 and ageSummaryIndex 1. So a null or empty ages list on the first contract leaves agesSummaryFile null for good.

The root cause is that "create once" is keyed on the contract position instead of on whether the file exists. I want to key it on the file itself. Each report creates its file when its VO is non-null and its file variable is still null, whatever the contract index. That keeps the once-only behaviour and keeps fileList free of duplicates. It also picks up the first contract that actually has data. I could instead track the first contract with data using a separate flag per report. But the file variable already carries that state, so extra flags would only duplicate it. For ages, agesSummaryFile == null replaces the index test. ageSummaryIndex is then no longer used in that condition. It probably still feeds other logic further down, so I leave it alone.

This only works if the file variables are declared outside the contract loop and start out null. I still need to check that in the surrounding method. If they are re-declared per iteration, the null test would create a file on every contract. Once the wrapping if block goes, the nested conditions keep their existing indentation. The comments need rewording so they describe the new rule.

Tests should cover a few cases. First contract has a null enrollmentVO and the second has one: exactly one enrollment file is created, and the second contract's rows land in it. Several contracts all have data: still one file per report in fileList, with rows from every contract. First contract has an empty ages list and a later one has entries: the ages file is created and filled. No contract has data for a report: no file is created for it.